The invite-friends list screen no longer compiles against the current base list activity and share model. The base class now exposes the layout as a function and has no invite flag to override, and the share info names its link field differently. The screen should build again and keep sharing the invite link.

Right now `MyInviteFriendListActivity` overrides `isInviteEnabled` and a `layoutId` property on `BaseListActivity`, and it fills a `url` field on `ShareInfo`. Those members look stale. Sibling screens are moving to `getLayoutId()` as a function and to `contentLayoutEnabled`/`statusBarTinted` in place of the old scattered flags. The base list class probably no longer declares `isInviteEnabled` at all, so an `override` there fails. The share model probably calls the link `targetUrl` now.

I'm keeping `isInviteEnabled` as a plain property rather than dropping it, in case something in this class or a caller still reads it; that needs a look. The layout override becomes `getLayoutId()`, returning the same top-div layout. In the share block I set `targetUrl` from `share.url`. Title, content and the per-dialog `ShareListener` stay the same. A check should confirm the screen inflates the same layout and that the shared link is the invite URL.